The app object stores the current sub-device type, read from SUB_DEVICE_KEY, in a field with accessors named as a retry count. The name misleads anyone reading the connection, playback or charging checks. The value should be called what it is, with no change in behaviour.

In xingqubangApp, the field retryCount and the methods getRetryCount/setRetryCount hold the sub-device type. The field's own comment says 0/1 means none and 2/3/4 are the types. It is loaded from and persisted to SUB_DEVICE_KEY. Callers branch on it for sub-device state. SchemeListAdapter and MyModelInfoActivity treat 0 or 1 as "link device first", and SchemeListAdapter treats -1 as charging. AppConfigUtil saves it, and BLEModelsetPortraitActivity puts it into subDevice on retry. Nothing about it is a count. I am renaming rather than adding a new accessor next to the old one, because two names for one value would keep the confusion going.

This is a pure rename, so the persistence key, default 0 and comparisons stay as they are. The comments that call it a retry count need rewording too. The tests in ModelsTest and the device, codec, voice-play and long-connection tests call getRetryCount or setRetryCount and must switch over. They should keep pinning the same values: 2 after connecting, 3 or 4 from status frames, and 0 after disconnect. Other callers in files I have not gone through probably need the rename as well.